After a device is activated, the calls it makes to the backend (such as the heartbeat) should identify it by its alias id in the x_device_alias_id header. The activation test should confirm this, so that the backend can tell which activated device is calling.

The activation test in DeviceActivationTest already checks several things. It checks the profile's deviceModel, the alias id and the app secret. It checks that the mock SAM's AUT key matches settings.samMockKeys.integrityKey. It also checks that "POST devices/heartbeats" reached the mock server. Its comment says the calls carry "the device headers", but nothing checks which headers. So a heartbeat sent without the alias id, or with a stale one, would still pass. Post-activation calls probably need to pick up the newly stored aliasDeviceId, and that header wiring likely lives in other files that still need a look.

I'll have the test read server.lastHeaders["x_device_alias_id"] and compare it to activated.aliasDeviceId. I'll also reword the comment to say the activated device's calls carry its alias id and refresh its heartbeat. Using lastHeaders assumes the heartbeat is the last request the mock server sees. If another call runs after it, the assertion checks that call instead, so the order is worth confirming.